On the home screen, each song section builds its song cards by hand: it sets up the cover, title, subtitle, uploader, tags, play and like counts, and the click-to-play action itself. The user space screen already shows songs as cards with the same kind of content, so the two screens can drift apart in how a song looks and how tapping it plays. Home should show songs exactly the way user space does, with the card defined in one place.

Right now `songSection` in the home screen calls `SongCard` for every song in the lazy grid. It maps `coverUrl`, `title`, `subtitle`, `uploaderName`, `playCount` and `likeCount` onto the card by hand. It remembers the tag names keyed on `song.tags` and remembers a click handler built with `UserSpacePlaySong(global, song)`. It also applies `Modifier.fillMaxWidth()`. The user space package already exposes `UserSpaceSongItem`, which takes a song and the global store and probably wraps this same card setup. Keeping two copies is how the screens end up differing.

I'll have each grid item call `UserSpaceSongItem(song, global)` and keep the existing `"$keyPrefix-${it.id}"` item key. That means home no longer needs the `SongCard` import, the direct `UserSpacePlaySong` import, `remember`, or `fillMaxWidth`. I'll drop those so no unused-import warnings are left. I could instead pull a new shared card helper out into the home components. But the user space version already exists and already takes exactly `song` and `global`, so reusing it is the smaller step.

Before relying on it, I still need to check `UserSpaceSongItem`. It should fill the cell width, remember its tag list and click handler, and start playback through the same `UserSpacePlaySong` path. Otherwise home cards could change size or behaviour, or rebuild their lambdas on every recomposition. A UI test should confirm that a home card shows the same fields as before and that tapping it plays that song.